Nested views currently bind through two separate entry points, one that takes an activity and one that takes a fragment. Their host only needs to provide saved state. Binding should depend only on that, and INestedView should carry a type parameter. That lets both hosts share one path and cuts the tie to concrete host classes.

Right now ViewModelActivity passes itself as `activity = this` to both `rebindActivityScope` and `INestedView.bindView`, and ViewModelFragment passes `fragment = this` to `bindView`. So the nested view interface probably has a separate overload per host type, even though it likely only needs the host's saved state registry to reach its view model. I'll give `bindView` a single `savedStateRegistryOwner` parameter. Both the activity and the fragment can pass `this` to it, which avoids adding a third overload for other hosts. INestedView gains a type parameter, so the host casts become `INestedView<*>`. `rebindActivityScope` in `onNewIntent` no longer takes the activity argument and probably resolves its owner itself.

The INestedView declaration and its implementations need updating to the new signature and generic. Any other callers of the old `activity`/`fragment` overloads and of `rebindActivityScope` still need a look. A test should confirm that nested views in both activities and fragments still get bound and receive `onViewCreated`. It should also confirm that `onNewIntent` rebinds before `onNewArguments` runs.